The playlist loader and expander in the shared Playlist class now use one common set of names for their loader state, load, failure check, read, save, expansion entry point and the author and metadata fields. This playlist manager service still uses the old names, so it no longer builds against that class. It should use the current names and keep behaving exactly as before. Cancelling, the stale-age check, saving, the broadcasts it sends and copying details onto an expanded playlist must all stay unchanged, so the app keeps building and working.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using an older vocabulary. It marks the loader cancelled with the State enum's CANCELLED. It calls open to read the header and checks hasError afterwards. It reads the body with read and saves with write. On the expander it copies creator and info from the original playlist and builds through addTracks. The sibling manager services are moving to LoaderState, load, hasFailed, save, expand(...).build() and author/metadata. So the Playlist class has probably settled on those names, and this file just has to follow.

I could add aliases in Playlist that keep the old names and forward to the new ones. That would let this file stay as it is. But it would keep two vocabularies alive, and every other manager is already changing its call sites. Updating the calls here is the smaller and cleaner choice. It also means a reader sees the same names in every manager.

Each rename has to keep its meaning exactly. The cancel path on the CANCEL action and the onDestroy path both still set the loader state to CANCELLED. onDestroy still skips that when the status is SAVING, because the loader holds the writer from savePlaylist. In loadPlaylist, the timestamp is still taken before the load call, so slow file access does not add to the age. The body is read only when the loader is neither cancelled nor failed and the age passes the check. A negative age still counts as stale. If load reports a failure without throwing, the status stays LOADING. I need to reword the comments that still say "open", both in loadPlaylist and beside the PLAYLIST_NOT_LOADED broadcast, so they match the new call. On the expander, description and image keep their current names. Only creator becomes author and info becomes metadata. I still need to confirm in Playlist that these carry the same data the old fields did, and that expand followed by build returns the same playlist addTracks did.

Nothing else in this file should move. The isPending, isRunning and isCancelled checks keep their names, and so do the broadcast actions and extras. The save path still sets SAVED and broadcasts on success. Other manager classes need the same treatment. I should search the project for any remaining use of State, open, hasError, read, write, addTracks, creator or info on the loader and expander. I also need to check that readPlaylist takes the same Context argument that read did.

The first test is that the module compiles. After that, tests should pin down behaviour. A CANCEL intent during a load should leave the loader in LoaderState.CANCELLED and end without a FRESH status. Destroying the service while SAVING should not cancel the loader. A file older than maxAge should give STALE, and one stamped in the future should also be stale. A fresh file should give FRESH and reach AudioService.onPlaylistLoaded. An expanded playlist should carry the original's author, metadata, description and image. A successful save should report SAVED and send the saved broadcast.